The UI classes check for null through a project-local `NullCheck` helper, and some use `RuntimeChecks`. The Kotlin runtime, which these classes already depend on for `Unit` and `Function0`, covers the same checks. Move these checks onto the standard Kotlin ones so every class validates parameters the same way and the duplicate helpers can be retired.

In `LightStatusBarApplier.invoke`, the window is first passed to `NullCheck.checkParameter(window, "")` and only then handed to `WindowHelper.getInsetsController`. The class already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available without a new dependency, and it does the same job. I'll swap the call and add the import. The window's null check still runs before the window is used, and the status and navigation bar flags from the style are applied as before. Keeping the local wrapper would leave two helpers doing the same thing.

The same one-for-one swap has to happen in the sibling classes: `DefaultStatusBarApplier`, `StatusBarStyler`, `ResourceFormatter`, `StringHelper` and the others. Each `checkParameter`, `checkNotNull` and `checkExpression` call maps to its `Intrinsics` counterpart, and `RuntimeChecks.equal` maps to `areEqual`. I still need to check whether anything else uses `NullCheck` before deleting it. A test should confirm that a null window still throws, and that a valid window gets the style's light-bar flags.